The tests cover the chat notification (A6) but not the system-message one. When a system message arrives while the app is in the background, a 电子公告 notice should appear in the status bar. Tapping it should open the system message list, which shows the 系统推送 section.

The existing chat-notification test is also fragile. It assumes the first notification it finds is lina's chat notice. Once a login-time system notice can be posted too, that assumption breaks. The test should pick out the notice it means and ignore any others.

Today `chatNotificationOpensChat` logs in as zhangwei and then marks the app's process as `IMPORTANCE_BACKGROUND` through the shadow `ActivityManager`. It grabs the `NotificationManager` and has lina send a message. It then waits until `getAllNotifications()` is non-empty and takes element 0. That only works while the chat notice is the only one the app ever posts. The A6 requirement also covers system messages: a message that arrives at login should raise a 电子公告 notice whose tap opens the system message list. Once that notice can be posted, "first notification" is no longer a safe way to find lina's.

I will move the background setup out of the chat test into a small static helper that returns the notification manager, because the new test needs exactly the same setup. I will add a second helper that scans the notifications for one whose content title matches a given string and returns null if none does. I use `String.valueOf` on the title so a notice with no title does not throw. Matching by title is better than filtering by count or position, because both tests can then wait on the specific notice they care about with `Host.Until`, whatever else is in the tray.

In the chat test the order still matters. The app goes to the background after login, so any login-time notice is probably withdrawn at once while the app is in the foreground, or posted before the switch. I do not want that to depend on timing, so right after going to the background I call `cancelAll()`. The chat test then starts from an empty tray. It still finds lina's notice by its 李娜 title, and its existing title, text and tap assertions stay as they are.

The new test `sysMsgNotificationOpensSysMsgList` has to go to the background before logging in. The system messages arrive as part of login, and a notice posted while in the foreground would not survive long enough to be seen. After login it waits for a notice titled 电子公告 and reads the saved intent from its `contentIntent`. It asserts that the intent's "type" extra is "sysmsg". That is what tells the main activity to route to the system message screen rather than a chat.

To simulate the tap, I deliver that intent to the main activity's `onNewIntent` through `ReflectionHelpers`, because the method is protected. This follows how the chat test delivers its tap intent. I then take the next started activity from the host. I check its simple class name against "SysMsgListActivity" instead of importing the class, which keeps the test loosely coupled.

The test should pin down three things: the notice exists with the 电子公告 title, its tap intent carries type sysmsg, and handling that intent opens the system message list. I also assert that the list's visible text contains 系统推送. That shows the screen lands on the msg-type list, where the seeded login messages appear as notices. I pass the shown text as the assertion message so a failure shows what was actually rendered.